AddEditAffirmationActivity has collected clutter that makes it harder to read than it needs to be. It still imports AffirmationDao only to hold a DAO for one call. Each dialog setup stores its binding's root view in a throwaway local with a misleading name such as linearLayout or linear. The picker-result path calls intent.getData() inside a condition and then discards the value. I want these leftovers gone, with dialogs, picking and deletion behaving exactly as they do now. That way readers stop looking for meaning in code that has none. Similar tidying is happening in other activities and the database class.

Right now the activity builds four dialogs: folder, source, image, and the sound-recorder dialog. Each follows the same pattern. It inflates a binding through DataBindingUtil, creates a Dialog, copies the binding's mRoot into a local View, and hands that local to setContentView. The locals are named root, linearLayout (twice) and linear. None is used after setContentView, and the names hint at a type that may not match the layout. The recorder dialog reads recordBinding.layoutRecording straight off the binding, not through the local, so nothing depends on these variables.

The failure branch of the picker result is the one spot where I have to be careful. Before calling BindingAdapters.showPickError(this), it checks whether requestCode is not 7457, 7458 or 7459 and the intent is non-null. If so, it calls intent.getData() and ignores the result. getData on an Intent is a plain getter, so the whole conditional has no effect. The null check means it can't throw either. Removing it leaves showPickError as the only action in that branch, which is what already happens for every requestCode anyway.

In the deletion callback's onReleased, an AffirmationDao local exists only to call deleteAffirmation(affirmation). Calling database.affirmationDao().deleteAffirmation(affirmation) directly does the same work inside the same try/catch, which still prints the stack trace on failure. With that local gone, the AffirmationDao import no longer has a reader in this class. It has to go too, or the import turns into a fresh unused warning. I should search the file once more for any other AffirmationDao reference before I drop it.

I could instead keep the locals and give them better names, like folderRoot. That would still leave a variable nobody reads, and the binding field already names the thing well: folderDialogBinding.mRoot says clearly what is being set. The four dialog blocks also look structurally alike enough to pull into a helper. But they differ in setCancelable, in their window setup and in their listeners. A helper would be a larger refactor than the cleanup this task asks for, so I'm leaving the blocks parallel and just inlining.

The same sweep covers other files in the app. HomeActivity loses an ImageView local and some repeated AppDatabase.getInstance(this).affirmationDao() reassignments. LifePurposeActivity drops a bare view.getId() call. AddLifePurposeActivity inlines its MenuInflater. AppDatabase folds its two cast locals into one AppDatabase_Impl variable and drops a discarded new ArrayDeque. I'm keeping each of those edits the same kind of change as this one, with no behaviour touched.

This work adds nothing new to test, so the job is to guard against regressions. A check should confirm that each of the four dialogs still opens with its expected content and keeps its cancelability. The recorder dialog should still show layoutRecording. A failed or cancelled pick, with either a null or non-null intent and any requestCode, should still reach showPickError. Deleting an affirmation should still remove its row. The build should compile with no unused-import or unused-variable warnings left in these files.